The merchant screen's alert dialogs route their button clicks through an awkward nested wrapper, MerchantFragmentActivity.AnimatorListener. They call unreadable builder internals and a helper with an unclear name. The dialogs should be built and handled through plain, readable APIs that act on the merchant activity directly, so the behaviour is easy to follow and maintain.

Today OpenIntentClickListener holds a MerchantFragmentActivity.AnimatorListener. Its onClick builds a view intent with JSAIntentUtil.a(url), then reaches through the wrapper's merchantActivity field to start that intent and finish. The wrapper exists only to carry the activity, and "a" says nothing. I'll have the listener take the MerchantFragmentActivity itself and call startActivity and finish on it directly. The intent helper gets a descriptive name, createViewIntent, which has to be renamed in the util class and any other callers. Finishing right after starting still keeps the merchant activity off the back stack.

DialogButtonClickListener gets the same treatment, and in MerchantFragmentActivity the alert presenter constructs both listeners with MerchantFragmentActivity.this. It also switches to setTitle, setMessage, setCancelable(false), the set*Button calls and show(). Once nothing uses AnimatorListener it can probably go. A test should check that tapping the link button starts an ACTION_VIEW-style intent for the URL and finishes the activity.